When an EMA scoring result has no anomaly periods at all, scoring it should simply produce no score rather than misbehaving. Today this case probably fails instead of coming back empty, which can break anomaly scoring for entities without EMA data. I want that empty case to yield nothing, and a test that guards it.

EMAObject.getScore takes a list of Score objects and an index. My guess is that it reaches into the EMA anomaly list of the chosen Score without first checking whether that list has any entries. If so, a Score whose emaAnomaly list is empty likely fails with an index or null error instead of returning nothing. I need to look at getScore to confirm. The simplest contract is that an empty period list means "no score": return null. Callers probably already treat null as "nothing to report", but I should check that before depending on it. Throwing or returning a zero-valued score would push the error handling onto every caller, or could look like a real result.

The test in MLTest should fix exactly this edge. It builds a bare Score, sets an empty emaAnomaly list, passes it as a one-element list with index 0, and asserts that the result is null. That needs Score, EMAObject, assertNull and List imported. The guard itself goes into getScore, alongside the existing logic.